The delete-account test for a rider with a journey in the last day launches the deletion screen directly. It never checks that a signed-in user can actually reach that screen from the account tab in settings. If the delete button there stops showing or stops opening the deletion flow, the test still passes while real users are stuck. I want this scenario to start from the settings account tab with a community chosen, tap the delete button, and confirm it opens the deletion screen. The rest of the flow, ending in account removal and sign-out, should run from there.

Today the test signs in with Google and then builds `DeleteAccountActivity` with Robolectric from a bare class reference. It gets the `AccountDeletionViewModel`, types the confirmation "Delete", starts removal, waits for `DeleteAccountUiState.Success`, and then settles until the SDK auth state is `AuthState.Unauthorized`. That covers the deletion and the sign-out, but not how the screen is reached. The test name even says the account is deleted "from the screen", which reflects that gap. I'll rename it to say "from the account tab", because that is what it will now exercise.

To enter through the real path I'll launch `SettingsActivity` with an intent that puts `SettingsActivity.Destination.ACCOUNT_TAB.code` under `SettingsActivity.KEY_DESTINATION`. The account tab probably needs a community selected before it renders its content, so first I'll call `saveCommunity(CommunityId("metro"))` on `app.graph.main.userDetailsRepository`. I'll wrap it in `runBlocking` and `getOrThrow()` so a failure surfaces right away instead of leaving a blank tab. "metro" matches the community used in the tracker setup earlier in the test. I should still check that the repository API is suspend and returns a Result.

The tab content may arrive asynchronously, so I'll `settle` until `R.id.deleteButton` is found and `isShown`, then `performClick()` it. The click should start an activity. `shadowOf(settings).nextStartedActivity` gives me that intent, and I'll assert that its component class name is `DeleteAccountActivity`. Then I build `DeleteAccountActivity` from that same intent rather than a fresh one. That way any extras the settings screen passes are carried through, and the rest of the flow runs against what a user would actually open. I considered only asserting the started intent and keeping the direct launch. That would let the deletion screen run with inputs the app never produces, so I'm reusing the captured intent.

I'll hoist `app` from `ApplicationProvider` once and reuse it for the SDK flow lookup, replacing the repeated `getApplicationContext` call. New imports are needed: `Intent`, `View`, `R`, `SettingsActivity`, `CommunityId` and `runBlocking`. The test should pin down four things: the delete button becomes visible on the account tab, clicking it launches `DeleteAccountActivity`, the deletion then succeeds, and the user ends up unauthorized. A failure at the `!!` on the button, or at the class-name assertion, will point directly at a broken entry point.